When an extension is disconnected while it is selected in the Extensions tab, the test only checks that the extension table empties. It does not check whether the trigger list or the add-channel button still reflect the removed extension. The disconnect test should check that, once the extension is gone, its triggers disappear from the list and adding a channel is disabled again.

The disconnectTheExtension test currently connects, runs the DeRegisterExtensionWizard, waits for host.extensions to be empty and for the scanner to lose its child row. Only then does it select HOST_MAC, open the Extensions tab and wait for extension_table to be empty. At that point nothing is ever selected, so the test never reaches the case where the disconnected extension is selected and its triggers are on screen. Stale triggers in triggerList, or an enabled addChannelButton, would slip through unnoticed.

I move the host selection and the tab lookups before the wizard. I also fetch the triggerList ListView and the addChannelButton, and wait until the table holds exactly one item. I select row 0 and use the add button becoming enabled as the signal that the selection's trigger list is loaded. After the wizard and the scanner check I reopen the Extensions tab so it is showing again, probably because opening the Scanner switched tabs. I then wait on one combined condition: the table is empty, the list is empty, and add is disabled. Reusing the same node references assumes Program.open returns the same controls each time, which I believe holds. If the app does not clear the selection-driven state, this test should fail and show the bug.